MockTestQuestionDao is a data-access class, yet fragments use it to get their view models. It also acts as a ViewModelProvider, which hides where each view model comes from. Fragments should obtain view models directly from the lifecycle library, and the DAO should keep only its data roles.

Right now MockTestsFragment builds a MockTestQuestionDao from itself and calls get(MockTestState.class), then casts the result. That constructor only wraps a ViewModelProvider around the owner, and get forwards to provider.get. So the DAO, documented as having three roles, works as a pass-through provider. Several other fragments do the same thing with requireActivity(): McqsPracticeFragment, SolvedMcqsFragment, CustomRandomMockTestFragment, MockTestsDashboardFragment, MockTestQuestionsFragment and McqsSummaryFragment. Replacing each call with new ViewModelProvider(owner).get(...) has the same behaviour and needs no cast, because the provider's get is typed.

Every call site has to keep the same owner. MockTestsFragment scopes its state to itself, not to the activity, and the comment there says so. CustomRandomMockTestFragment clears the activity's store before it fetches its view model, and that ordering stays. After that I can delete the ViewModelStoreOwner constructor, get, the provider field and the lifecycle imports from the DAO, and update its comment to say it has two roles. A search should confirm that nothing else calls the removed constructor. A check should pin down that each fragment still gets the same instance from the same owner.